The intimate record screen cannot be opened by route. Its activity carries a route annotation with no path, and nothing registers it in the user module's route table. Links and calls that target the intimate record page therefore fail. The screen should open reliably from any route-based navigation.

IntimateRecordActivity is annotated with a bare @Route, so no path is declared for it. The router has nothing to match against, and the activity is probably left out of generated routing. The tab listener passed to BestFriendTabView overrides onSelectTab. The interface seems to name that callback onTabSelected now, so the override probably no longer compiles and has to be renamed. That needs a look at BestFriendTabView.OnSelectTabListener.

I'll give the annotation the path "/user/ui/IntimateRecordActivity". I'll also register the activity in UserInit under UserPageConstants.IntimateRecordActivity, next to MyZoneActivity and ImagePagerActivity, because that is how this module registers its other pages. The constant has to hold the same string as the annotation, or the two routes will differ. A test should check that navigating to that path opens the activity, and that picking a tab moves the ViewPager to the matching page.